Several service tests each build their own docx fixture inline with XWPFDocument. We want a single shared way to produce docx, doc and ofd test content, with the page count recorded where one is given, so the tests stay consistent and short. The red-clause test in DocumentServiceTest should use that shared docx instead of its own copy.

At present redClauseChecksTheAttachmentThenReadsTheDocx writes a docx by hand: it opens an XWPFDocument, adds one paragraph with the payment clause, writes it to a ByteArrayOutputStream and uploads those bytes as contract/red.docx. The same kind of inline setup appears in fileTypesAreTakenFromTheContent in AlgoAccessAndFileRulesTest, and TieServiceTest and TdaServiceTest now need docx inputs with a page count too. I'm moving creation into static builders on AlgoAccessAndFileRulesTest, docx(int pages) plus doc and ofd counterparts. The docx builder writes the same clause text, and it sets the pages in the extended properties only when the count is above zero. That way docx(0) gives the same plain document this test built before.

I then switch this test to AlgoAccessAndFileRulesTest.docx(0) and remove the ByteArrayOutputStream and XWPFDocument imports, since nothing else here uses them. The fake attachment already comes from that class's pdf(1), so one shared fixture class fits. The assertions stay as they are: 40000 with "文件不存在" for a missing file, and 40002 mentioning docx for the disguised pdf. This is a test refactor, so the test should still pass unchanged.